We are standardising on Kotlin's own `Pair` in place of our homegrown pair types. Callers such as the delimiter search already produce standard pairs, and the click handler for folder reloads is being updated to expect one. The selectable-list renderer still treats each list entry as the old `ValuePair`. Once the lists carry standard pairs, drawing those pickers will probably fail with a cast error, or the click will hand the wrong type downstream. The pickers need to keep rendering, highlighting and reporting clicks as before.

In `ItemRenderer`, two branches each build one row of a selectable list. Each branch casts the entry at `index` to `ValuePair` and reads `first` as the label. It compares `second` with a field of `PlayerUiState`: `title` in one branch, `label` in the other. The same object goes into `ActionTask` (opcode 22) or `PickerClick` (opcode 1) as the click payload. `ActionTask` opcode 22 is moving to a cast against Kotlin's `Pair<*, *>` and reads `.second` as the folder path. So this renderer has to hand over a standard pair, and it has to expect one in `items` as well.

The fix is to cast to `kotlin.Pair` and read through `getFirst()` and `getSecond()`, since that class exposes properties rather than public fields to Java. One alternative is to keep `ValuePair` here and convert at the click boundary. I'm rejecting it because it allocates a second object per row and keeps two pair types alive, which the migration is trying to end. The comparison still uses `Intrinsics.areEqual`, so a null second still matches a null current value. The `startGroup` keys and the `selectableItem` arguments stay as they are.

Whatever builds these `items` lists still needs a look to confirm it now emits `kotlin.Pair`. `PickerClick` with opcode 1 also needs checking for its own cast. A test should render both branches from a list of standard pairs and check the label and the selected flag, including the null-second case. It should then fire the click and assert that `ActionTask` receives the path from the pair's second value.